Navigation calls in the preferences screens pass bare integers such as 8, 9, 10 and 11 to AppController's handleEvent. Readers can't tell which screen each one opens, and a wrong number is easy to miss. These calls should use named event identifiers so the intent is clear, while navigation behaves exactly as before.

When a linked facility row is tapped, the adapter first stores the facility GUID, MRN, linked mobile number and name in the LocalModel. It then calls handleEvent(11). The comment above those setters also refers to "event 11", so you have to go to the controller to learn what 11 means. The same pattern shows up nearby: the add-hospital menu actions pass 9, the manual MRN link success passes 10, and the facility-select adapter passes 8. I want each of these to read as the screen it leads to. For this call that means the update-login-ID-with-MRN screen.

I'm using named constants from AppDefines rather than an enum, because handleEvent takes an int and a new type would mean changing the controller. Each constant has to keep the same integer value as the literal it replaces. That needs checking against AppDefines, since a mismatch would quietly send the user to a different screen. The comment should name the constant too, so it doesn't fall out of step with the code. Files that don't already import AppDefines need the import. A test should tap a row and check that the update-MRN screen still opens with this facility's data.